Many model classes import Gson's SerializedName under the alias JsonName. The alias hides which library does the field mapping, which makes the code harder to read, search and keep consistent. Every model should use Gson's own annotation name directly, with JSON keys and behaviour unchanged.

Right now WidgetModel and its nested WidgetComponentModel import com.google.gson.annotations.SerializedName as JsonName and use it for the "type", "header", "components", "data" and "action" keys through the field: use-site target. The same alias shows up across many other models in the codebase: purchase, order, telemetry, fbrc data payloads and others. A reader who sees @JsonName can't tell straight away that it is Gson's SerializedName, and a search for @SerializedName misses these files. The fix is to drop the alias and write SerializedName itself. I'm not going to write a wrapper annotation, since that would just be another layer of indirection.

The key strings and the @field: target on the WidgetModel properties must stay exactly as they are, so Gson keeps serializing the same names. Other files use the annotation without @field:, and I leave that form alone too. This is purely a rename. A test should round-trip WidgetModel through Gson and confirm that the JSON keys are the same before and after. It's probably also worth a project-wide search afterwards to check that no file still refers to JsonName.